In the player startup path, the check on whether the source URL begins with "http" goes through an unclear helper, `StringsKt.n0`, called from Kotlin. That makes the branching hard to read and to trust. It should read as an ordinary prefix check, with startup behavior unchanged.

Today, `SwitchingSuspendLambda` decides how playback starts with `infoHash != null && !StringsKt.n0(sourceUrl, "http")`. When that holds, it launches `IndexedJob` into `viewModel.infoHashJob`. Otherwise it calls `PlaybackStarter.start` with the negation of `startFromBeginning`. The name `n0` says nothing, and this is Kotlin, so the idiomatic `sourceUrl.startsWith("http")` expresses the same intent directly. The same helper is being renamed to `startsWith` at call sites in other files, which confirms it is a prefix test. Kotlin's default `startsWith` is case-sensitive, which probably matches how `n0` is used here, since the Java callers pass `false` for ignoreCase.

I swap in the extension call, fix the comment that names `n0`, and drop the now-unused `kotlin.text.StringsKt` import. The condition's shape stays the same. A test should pin the branch choice. With an infoHash and a non-"http" URL (such as a magnet link), the job should be launched. With an "http"/"https" URL or a null infoHash, the stream should start directly. An uppercase "HTTP" prefix should still count as non-http.